Binding to a plugin service that runs in the separate host process is broken: the bind path in that process throws an Error instead of doing anything, so the app never gets the service's binder and its ServiceConnection is never told it connected. Binding across processes should work the way it does for an ordinary Android service.

Today bindPluginProcessService only throws an Error about putIBinder, so any bind that reaches the separate process crashes. The receiving side, ResultHandler in ProcessHostServiceController, throws in the same way, so both ends have to be fixed together. My plan is to keep bind handling inside the host process. It fetches or creates the plugin service with getRunningServiceOrCreate, calls bindPluginService to get the IBinder from onBind, and sends it back through clientMessenger. An IBinder can travel in a Bundle inside a Message, which is why I use putIBinder on the reply. I copy the bind intent's extras into that reply so the connection code comes back with the binder. The app side can then look up the recorded ServiceConnection by code and call invokeServiceConnected.

Both sides must agree on what = 3 and the "plugin_service_binder" key. If the intent or clientMessenger is null, the method returns false. A RemoteException during send is logged and also returns false. One edge case still needs a look: new Bundle(intent.getExtras()) when the intent has no extras. A test should bind from the app process and confirm onServiceConnected receives a non-null binder for the matching connection.